The purchase cache clearing code runs on its own in-house exception guard, tracker, cache and class-lookup helpers. These duplicate what the Facebook SDK already provides for crash shielding and in-app purchase tracking. The two can drift apart. A crash in this code is not seen by the SDK's crash shield, and the purchase state being cleared is not the state the SDK actually logs from. I want clearing and scheduling to run on the SDK's own crash-shield and in-app purchase facilities, so that failures are contained and the right purchase data is flushed.

Today `PurchaseCacheManager` has three entry points, and each follows the same pattern. It returns early if `ExceptionHandler.isDisabled` reports the object as disabled. Otherwise it does its work inside a try and passes any Throwable to `ExceptionHandler.handleException`. `clearPurchaseCache` deletes through `CacheUtils.deleteDirectory(PurchaseTracker.cacheDir, PurchaseTracker.cacheFileName)` and then empties `cacheDir`. `scheduleCacheClear` looks up the Play Billing `Purchase` class through `ClassLoaderUtils`, gets a `PurchaseTracker`, and checks `isEnabled`. It then queries "inapp" purchases either asynchronously or through a fallback, each with its own clear task.

The problem is that all of this sits beside the Facebook SDK rather than on it. Crash state lives in a separate handler, so a failing object here is never marked as crashing by `CrashShieldHandler`. The purchase data being flushed is also not the data the SDK's billing wrapper actually holds. I'll move the guard calls to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The class lookup goes to `InAppPurchaseUtils.getClass`. The tracker becomes `InAppPurchaseBillingClientWrapper.getOrCreateInstance`, gated on its `isServiceConnected` flag.

For the clearing itself, I'll pass both of the wrapper's collections, `purchaseDetailsMap` and `skuDetailsMap`, to `InAppPurchaseLoggerManager.filterPurchaseLogging`. After that I empty only `purchaseDetailsMap`. The choice between the two query paths becomes `eligibleQueryPurchaseHistory`. When it is true I call `queryPurchaseHistory` with `PurchaseCacheClearTask`. Otherwise I call `queryPurchase` with `PurchaseCacheClearFallbackTask`. I considered keeping `ExceptionHandler` as a thin shim that delegates to the crash shield. I'm dropping that idea, because it leaves two names for one concept and the early-return checks would still need to agree on object identity. Calling the SDK directly is simpler.

The ordering inside `clearPurchaseCache` matters. The map is cleared only if the filtering call returns normally. If filtering throws, the purchase details stay in place and the throwable goes to the crash shield. I keep that behaviour on purpose, so that no unfiltered data is lost mid-operation. `scheduleCacheClear` has two silent exits. The first is when the `Purchase` class is absent, meaning the app doesn't bundle Play Billing. The second is when the wrapper comes back null or its service isn't connected. Both must still schedule nothing and throw nothing.

The two runnable tasks also have to switch to `CrashShieldHandler`. Each checks it twice, once before its try and once inside it, and then calls `clearSafely`, which checks again. They do the same work and differ only in which query path hands them over. I'm keeping them as two objects because each query path passes its own task. The remaining references to the old helpers elsewhere in the project probably need a sweep as well, so that nothing still imports `purchase.util.ExceptionHandler`.

A test should pin down several things. When the `Purchase` class can't be found, no query is issued. When the wrapper isn't connected, nothing is scheduled. The eligibility flag should select `queryPurchaseHistory` when true and `queryPurchase` otherwise, each with its matching task. Running either task should end with `purchaseDetailsMap` empty once filtering has run. If filtering throws, the map should keep its entries and the throwable should reach `handleThrowable`. Finally, once the crash shield marks the object as crashing, every entry point should return without doing any work.